Several test classes each reset the process-wide download manager in their own setup, in copied reflection code or through an ebook helper. Every test should start with a fresh download manager that reads only its own download records, from one shared place, so no test can forget the reset.

TeachTestSupport.resetSession already clears NPSessionStore's static _instance by reflection, so a new session builds its Thrift clients for the hosts set in the current test. Meanwhile NPDownloadManager also keeps a static _instance across tests, since the Robolectric sandbox outlives a single test. Today that one is reset piecemeal: CoursewareJobTest and EbookReaderJobTest inline the reflection, and the chapter, shelf and detail tests call EbookTabSteps.resetDownloads. Any other test that touches downloads could silently see a list built from an earlier test's database.

I'll null NPDownloadManager._instance inside resetSession, right after the session store, reusing the same try/catch, and update the method comment. Then I drop the per-test resets, the resetDownloads helper and the now-unused imports. This probably also needs a check that resetSession runs before each test. EbookDetailJobTest keeps a comment that no longer sits above a call, which deserves a look. A test should pin down that a download recorded in one test is absent from the manager in the next.